The listener that handles clicks in the "add to playlist" list calls the playlist DAOs through methods with unclear one-letter names (g, h, a, b, c). These don't match the readable greenDAO API that the rest of the data code is moving to, so this file breaks or stays out of step with it. Adding a song to an existing playlist should keep working exactly as before.

Today onItemClick treats any position other than the playlist count as an existing playlist, since the count position is the trailing create entry. For an existing playlist it loads all playlists and takes the id at that position. It gets the clicked Audio from adapter.items at adapter.clickedPosition, then queries the PlayListAudio rows for that playlist id and compares audio ids to decide whether the song is already there. If it isn't, it builds a PlayListAudio and stores it. All of this runs through g(), h().a(...a(...)).b() and c(data), names whose meaning is unclear. The matching callers elsewhere (PlayListActionListener, MainFragment, DeleteConfirmListener) are being moved to loadAll, queryBuilder().where(...eq(...)).list(), delete and deleteInTx, so this file has to follow.

I'll map the calls one for one: g to loadAll, h/a/b to queryBuilder/where/eq/list, and c to insertOrReplace, which is probably what the store call meant. I'll leave the logic alone, including loading the playlists twice. A test should check three things. Picking a playlist that lacks the song adds exactly one relation row. Picking one that already has the song adds nothing. The create-entry position never touches the relation table.